PopSegmented builds its container modifier through a separate `width` variable before the chain is written. The name is misleading, and it hides the ordering that the comment next to it describes. The chain should read as one expression, with layout and appearance exactly as they are now.

Right now `width` holds `modifier.fillMaxWidth()`, and the Row then adds background, popBorder, the 4.dp padding and the clip on top of it. The order is correct: the caller's modifier comes first, background and border use the outer bounds, and the clip after the padding rounds only the inner area. But the variable is named like a dimension rather than a modifier, and the reader has to jump back to it to see that the chain starts from the caller's modifier. I could just rename it. Inlining is simpler, though, and follows the usual Compose style of starting the chain directly from `modifier`, so the code now matches the comment.

This is a refactor. Every call stays in the same order, so nothing should change at runtime. A caller's own size modifier still comes before `fillMaxWidth()`, so a caller who fixes a width keeps priority, as before. Existing tests of the segmented control should still pass unchanged. A screenshot or layout test is worth keeping in place to confirm that the container fills the width, that the 4.dp inset is still there, and that the rounded border is unchanged. Other Pop components probably build their modifiers the same way, and they need a look for the same cleanup.